The search handler in the text viewer still uses placeholder local names. The entered text is held in a variable called `s`, and the caught IO error is called `ioexception1`. Because of this, the search flow is harder to follow than it needs to be. Rename these locals so they describe what they hold, the way the bookmark and catalog click listeners are being tidied. Behaviour must not change.

Right now the handler reads the search box text into `s`. It checks it with `isValidKeyword`. It then compares it to `activity.chapterUrl` to decide between starting a new search and continuing the current one, and a new search stores the trimmed value. In the reset path, an `IOException` from `bookInfo.reset` is caught as `ioexception1` and only logged. Calling the local `keyword` makes the validation, the comparison and the trimmed assignment read clearly. `ioexception` is enough because nothing else in that scope is named that way, so the trailing digit adds nothing. I'll keep the oddly named activity fields like `chapterUrl`, `isNightMode` and `isBookmarked` exactly as they are. Renaming them would reach into other files and needs its own look.

This is purely local renaming. The untrimmed-versus-trimmed comparison quirk and the control flow stay exactly as they are. Nothing outside this method refers to these locals, so only this method changes, alongside similar renames in the bookmark and catalog listeners. A test should confirm that searching the same keyword twice continues the search, and that a different keyword starts a new one.